The greeting-message send loader still refers to the old mail message model, the old list-building helper and the old way of reaching the greeting session state on the point-shortage dialog. The sibling send loaders have moved to the shared mail message model and the standard list helper, so this loader falls out of step and probably no longer builds. It should build against the current names and behave exactly as before: the daily limit is checked first, and the count and date change only after the server confirms success.

Today SendGreetingMessageLoader imports MailMessage from app.model and builds the request parameters with ArrayUtils.arrayListOf. It reaches the greeting state through PointShortageDialog.sessionStore, typed as PointShortageDialog.SessionStore, and records the date with setLastGreetingDate. The stamp loader now takes MailMessage from the mail package, parses with fromJson and builds its list with CollectionsKt.arrayListOf. The new SendMediaLoader also imports mail.MailMessage. This loader is the one still on the old names, so I want to move it to the same ones rather than keep a second model type or a wrapper helper alive just for it.

I only swap the references and keep the logic as it is. MailMessage.fromJson is already the call here, so parsing the "Message" object needs no change beyond the import. The store is now reached as PointShortageDialog.companion, typed as PointShortageDialog.Companion. I still call incrementGreetingCount and isGreetingLimitReached on it, and I record the date with saveLastGreetingDate instead of setLastGreetingDate. I still need to confirm that saveLastGreetingDate stores the same value the old setter did. The ordering stays put. The limit check runs before any network call and returns a blocked result. The count and date update only after the server reports success. A null or negative toId still throws InvalidParameterException, which the catch turns into a plain failure result. An empty response is also a failure.

Tests should pin the ordering. When the limit is reached, no request is made and the blocked flag is true. A successful reply increments the count, saves createdAt as the last greeting date and yields the parsed message. A failed or empty reply leaves the count and date untouched. The to_id parameter should still be sent to "chat/send_greeting_message".